The view-binding code calls helpers with single-letter names: Utils.d, Utils.c and, in some holders, Utils.b. A reader has to look each one up to learn what it does. I want these calls to name their behaviour directly: required typed lookup, required untyped lookup, or optional typed lookup. That way whether a view is required or optional can be read at the call site.

Today the Kotlin init block in FullscreenVideoActivity$Components_ViewBinding binds toolbar, playerView, contentFrame and thumbnailView through Utils.d, which takes a class argument. It binds background through Utils.c, which takes none. The other binding classes use the same pair, plus Utils.b for the optional statusIconView in VideoMessageChatItemViewHolder. The opaque names hide the difference that matters: which lookups are required and typed, which return a plain View, and which may be absent. I will rename d to findRequiredViewAsType, c to findRequiredView, and b to findOptionalViewAsType. These are the names already used for these helpers elsewhere.

This is a rename only. The ids, field labels and class arguments stay the same, and `target!!` still throws on a null target. Every call site has to move together, and so does the comment in VideoMessageChatItemViewHolder that names Utils.b. The Utils declarations need a look to confirm each rename maps to the right overload. A test should check that a missing required id still fails using the "field '…'" label, and that the optional lookup still tolerates absence.